In the filter-loading code of the My Cricket home fragment, the loops that build the tournament and "other" filter options each name their FilterModel `categoryObject`, the same name used for category options. This makes the code misleading to read and easy to mix up when someone changes one of these lists, for example by adding a field to the wrong kind of filter. I want each loop's local variable to say what it actually holds. Behaviour must stay exactly the same: the same options, the same pre-checked state, and the same lists filled only for the my-matches tab.

Right now the response handler parses the "tournaments" array into FilterModel objects, setting id, name and an unchecked state. When tabIndex is 0 it adds them to myMatchTournamentFilters. It then parses the "other" array the same way, also setting a note. Each "other" option is marked checked when myMatchOtherIds is non-empty and contains the option's id, and when tabIndex is 0 it goes into myMatchOtherFilters. Both loops call their local `categoryObject`, a name that fits category options and neither of these.

The naming is the whole problem. A reader scanning this handler sees `categoryObject` being added to a tournament list and to an "other" list. They have to stop and check that nothing is shared between loops. I'll rename the local to `tournamentObject` in the first loop and `otherObject` in the second. The other option would be to pull the parsing into a shared helper that takes the JSON key names. But the "other" loop has extra steps, the note and the pre-check against myMatchOtherIds, so a helper would need flags or callbacks. That is more than a readability fix calls for. Plain renames keep the change small and easy to review.

Each variable is declared inside its own loop body, so the renames can't clash with anything outside. The references I must cover are the declaration, the setters, the getId call in the contains check, and the final add. If I miss one, it won't compile, so the compiler catches any slip. Nothing else in the file should refer to these locals, since they are scoped to the loops.

There's no behaviour change to test directly. A useful check still pins down the existing behaviour. With a fixed response and tabIndex 0, the tournament list should get unchecked entries with the right ids and names. The "other" list should carry notes, and the checked flag should be true exactly for ids found in myMatchOtherIds. With any other tabIndex, neither list should grow. openFilterActivity should still be called afterward.